The extension registrar's default event reporter creates its emitter for the old BlizzardEvent type. The event aggregator and the reporting pipeline now deal in business metrics, so extension events should be emitted as BusinessMetric through the current emitter type. Otherwise the wiring stays mismatched with the rest of the pipeline.

Today the registrar's get path null-checks eventAggregator and disposeOnClose, then calls eventAggregator.createEmitter(BlizzardEvent.class) and keeps the result as an Emitter. That emitter becomes defaultEventReporter, which is probably wrapped when a registry is present, since that branch sets up a Closeable. The event type and the emitter type no longer match what the aggregator is meant to produce, so I am switching the requested class to BusinessMetric and typing the local as EventEmitter. I am not adding a cast or an adapter around the old Emitter. Keeping the declared type in line with what createEmitter returns is simpler and lets the compiler catch mismatches.

The new kotlin.jvm.internal.Reflection import suggests that the later code, likely in the registry branch, needs a KClass lookup. That still needs a look. Other callers of createEmitter and anything that consumes this provider's output probably have to move to EventEmitter as well. A test should show that the aggregator is asked for BusinessMetric and that the returned reporter is that emitter when registry is null.